Many generated label routines signal "carry on, no jump pending" with a bare -1. They return it, store it in _Sys_ReturnTo, and test _Sys_PostGlobus against it. The exit signal, by contrast, already goes by a name (LABEL_EXIT). Readers cannot easily tell a sentinel -1 from an ordinary number, and searching for uses of the sentinel is unreliable. The sentinel should be spelled the same named way everywhere, in this routine and its sibling routines. Every label must keep returning exactly what it returns now and propagate exits exactly as it does now.

Today main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. The same pattern repeats deeper down. lbl_PROCESS calls lbl_PROCESS_EXEC inside the LOCATE switch. lbl_PROCESS_EXEC calls lbl_HANDLE_PROCESS in both method branches. lbl_HANDLE_PROCESS calls lbl_HANDLE_FAIL in its else branch. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The only other value that visibly flows through is LABEL_EXIT, which lbl_OPEN_FILES returns when the OPF call leaves the session in the exit state.

The problem is readability and consistency, not behaviour. -1 is a sentinel meaning "no pending jump", yet it appears as a magic literal next to a properly named LABEL_EXIT. The runtime base class most likely already defines a name for this sentinel, LABEL_NULL, alongside LABEL_EXIT. I still need to confirm that it is declared on jRunTime or its parents, that it is an int, and that its value is exactly -1. If any of those is off, every comparison and return in these labels changes meaning. This is the one thing I must check before touching anything.

The fix is to replace each use of the literal -1 in this role with LABEL_NULL. That covers the != checks after each label call, the _Sys_ReturnTo assignments and the final returns. I considered a small helper such as a method that tests whether a result should propagate, since the check-and-return line repeats so often. That would change the shape of code that follows a fixed generated pattern across dozens of classes. It would also make these files diverge from the way LABEL_EXIT is already used inline. A plain constant substitution keeps the int return contract and the existing control flow untouched. An enum is out for the same reason: the labels return int, and the session API compares ints.

The existing comment in main still describes the convention as -1. That stays accurate as long as LABEL_NULL equals -1, so I leave the prose alone. I also leave the line-tracking calls such as _l(57,258) and _l(56,181) alone. Their second arguments are unrelated numeric codes, not this sentinel, and I must not sweep them up in a blind search-and-replace. Likewise the LABEL_EXIT check after the OPF invocation stays exactly as it is.

The same substitution has to go into the sibling routines that share the pattern. These include REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_AUTH_ROUTE_TABLE_cl, REDO_FI_FT_PROCESS_SELECT_cl and others. Some write return(-1) with parentheses, and some return _Sys_ReturnTo instead of the literal, as REDO_V_INP_SET_COMP_cl does. I need to catch both forms. Once the sentinel is renamed, a quick search for remaining "-1" near _Sys_ReturnTo or _Sys_PostGlobus should find any stragglers.

Because behaviour must not change, tests should pin the return values. On a normal run main returns LABEL_NULL, which must still be the integer -1. With a stubbed OPF that leaves the session in the exit state, lbl_OPEN_FILES returns LABEL_EXIT, and main returns that same value without entering PROCESS. A case that routes through lbl_HANDLE_FAIL should also confirm that a non-null result from a nested label still bubbles up unchanged through lbl_HANDLE_PROCESS, lbl_PROCESS_EXEC and lbl_PROCESS.